The player setup and layout callbacks hold their shared on/off flag in a project-local boolean wrapper, app.util.BoolHolder. The rest of the player code shares mutable state through Kotlin's standard reference holders. Use the standard holder throughout so every callback shares the same flag type and no project-specific wrapper is needed.

PlayerSetupRunnable stores its state in a public final field typed as BoolHolder and takes it in its constructor. LayoutUpdateRunnable does the same with its lookup field and writes lookup.value = true when it lays out the side controls. PlaybackTask and ControlsResetAction are being moved to kotlin.jvm.internal.Ref holders and Function0. PlaybackTask's teardown path receives the same flag and passes it to MainActivity.hidePreviewLayers, so it needs one type everyone agrees on. The cleanest fix is to type the field and constructor parameter as Ref.BooleanRef rather than keep an adapter between the two.

In this class only the import, the field type and the constructor signature change. I still need to check its run body for any use of .value and switch it to .element if there is one. Callers that build PlayerSetupRunnable, probably in MainActivity, have to create a Ref.BooleanRef and pass that same instance to LayoutUpdateRunnable and PlaybackTask. A test should check that the flag LayoutUpdateRunnable sets is the one PlayerSetupRunnable and hidePreviewLayers read.